When a bill finishes loading, the serious-illness info screen writes the bill data into its own arguments. Its String "type" then overwrites the int that onCreateView reads, so the screen breaks when its view is recreated. A dialog still open when the view is destroyed is also left behind. The fragment's own arguments should stay intact, and open dialogs should close along with the view.

In SeriousIllnessInfoFragment, the success callback for BillInfo takes getArguments(), falls back to a new Bundle when it is null, and puts the bill fields into it, including a String under "type". Because that Bundle is the fragment's live arguments, the String replaces the int "type" that onCreateView reads. A later getInt("type") then returns 0, for example after the view is recreated. I plan to copy the arguments with new Bundle(getArguments()) when they are non-null. This keeps the values they already hold for whatever receives the bill data, without touching the original bundle. Renaming the key would probably also work, but it means checking every reader of the passed bundle.

Separately, onDestroyView unbinds the views but leaves `dialog` alone. I plan to dismiss the dialog and set the field to null before unbinding. ResidentMedicalInfoFragment has the same arguments pattern, and it and the other fragments with dialogs need the same cleanup. A test should load a bill, recreate the view, and check that getArguments().getInt("type") is unchanged and that no dialog remains showing.